After the app-open ad is destroyed, a later attempt to show it crashes with a null or stale ad reference instead of failing quietly. Showing should simply report that nothing is ready once the ad is gone, and destroying should leave no leftover ad object behind.

Right now showReadyAd calls appOpenAd.isReady() directly, and its comment relies on createOpenAD having run first. The destroy path calls appOpenAd.destroy() but keeps the field pointing at the destroyed object. Any show after destroy therefore either works on a dead ad or, if the ad was never created, throws a null pointer. I want destroy to clear the field to null, and showReadyAd to treat a missing ad the same as one that is not ready: return false and leave the pending flag unchanged. I prefer this to keeping the stale object around and relying on callers to remember the ordering.

The interstitial wrapper has the same problem and gets the same fix. Its showAd and the delayed retry in the load-failure handler also need null checks, and showAd should recreate the ad after a destroy. For the app-open ad, I should probably check whether callers of showReadyAd recreate the ad when it returns false. A test should call destroy and then showReadyAd, and expect false, no exception, and the pending flag unchanged.